Closing the window while in fullscreen does not leave fullscreen cleanly when the fullscreen view lives in a separate frame, so the GUI may not come back before teardown. Also, a normal application exit currently reports a failure exit code. Both should behave correctly on shutdown.

The shutdown runnable currently calls frame.setDisplayMode(null) whenever frame.displayMode is set, then destroys the gui, stops the render loop, and either exits with System.exit(1) or disposes the frame. The comment says fullscreen must be left first so the gui is back in this frame. When a separate fullscreen frame exists (frame.fullscrenFrame, whose name is spelled unclearly), that path is probably wrong: the fullscreen handling goes through toggleFullscreen, and setDisplayMode(null) alone probably does not move the gui back or close that frame. So I clear displayMode first and then call toggleFullscreen(frame), which should restore windowed state. How toggleFullscreen reads displayMode still needs a look, to confirm that clearing it first makes the toggle restore windowed state rather than try to re-enter a mode.

When there is no separate fullscreen frame, I keep the existing setDisplayMode(null) call. The exit code 1 signals an error even though this is a normal close, so it becomes 0. A test should check that closing from fullscreen with a separate frame brings the gui back before gui.destroy runs, that the windowed case behaves as before, and that the process exits with status 0.